In XmdfUIBase, the field that holds the XmdfDraw instance is named mXmdfSurfaceView. That name suggests a SurfaceView, but the field's type is XmdfDraw. The object is a drawing helper that hands out canvases, tracks scale and pan offsets, releases bitmaps and drives page-turn animation. The misleading name makes the zoom, pan and key-handling code harder to follow and invites wrong assumptions about view lifecycle. Rename the field so its name matches its type and role, including the debug log text that quotes it. Behaviour must not change.

The class keeps a private field of type XmdfDraw named mXmdfSurfaceView. It is created in initializeXmdfCore() only if still null. It is registered with mBookView both as the draw class and as the image update listener. From there it is used all over the class. getForwardCanvas supplies canvas sizes for opening a book, the table of contents and book info, and for the pan limits in filterStartX and filterStartY. setScale, setOffsetX and setOffsetY drive pinch zoom and scrolling. setAnimation sets page-turn direction for keys and flings. The field also handles releaseBitmap, releaseMemory, reloadCanvasSizeBySize and both updateScroll overloads.

Nothing in these calls treats it as an Android SurfaceView. The name is simply wrong about what the object is. Someone reading scaleScaling or onSizeChanged could reasonably think surface callbacks or holder locking are involved, and they are not. That is the whole motivation here. No bug is being fixed.

I'll rename the field to mXmdfDraw so it matches its declared type. I considered a more descriptive name tied to its role, like a renderer or canvas provider. But the object plays several roles: canvas source, scale and offset holder, animation selector and image update listener. The type name covers all of them, and other code in the project probably already calls this thing "XmdfDraw", so matching it is the least surprising choice. I'm leaving the type itself alone; this is a name fix on one private field.

Every reference has to move together, because a missed one would not compile. The null check in initializeXmdfCore, the two mBookView registrations, releaseBitmap at destroy time, the null guard in releaseMemory and the null guard in onSizeChanged all need updating. The same goes for each setAnimation call in the key and fling handlers, including the trailing ANIMATION_NON resets. The Log.d line in scaleScaling quotes the old name as literal text, "mXmdfSurfaceView.getStartX()" and the matching getStartY. I'll rename those too so the log matches the code. Those labels already say getStartX and getStartY while the calls are getOffsetX and getOffsetY. I'm keeping that part of the wording as it is, since changing log content is beyond this rename. Anyone who greps logs for the old label will need to adjust.

The field is private, so no other class can touch it by name. Reflection or serialization keyed on the name would be the only outside risk; that is unlikely, but worth a quick search of the project. The odd indentation under the DPAD_UP and DPAD_DOWN cases stays. Only the identifier changes, so the `if` still governs just the setAnimation call. A trailing space after one null check stays as well. The null-guard behaviour is unchanged: releaseMemory and onSizeChanged still skip when the object is absent, and the other call sites still assume it exists.

No new test is needed for the rename itself. The checks that matter are that the class compiles and that existing behaviour holds. Opening a book should still size the canvas from getForwardCanvas. Pinch zoom should still clamp the pan to the range between zero and size times scale minus size, and snap back to the origin at or below scale 1.0. Each key or fling should still end with ANIMATION_NON restored. If tests already exercise scaleScaling, scrollScaling or the fling handler, rerunning them is enough to confirm nothing shifted.